Java code elsewhere in the app needs to work with the download service, but it can't easily reach the parts it needs. These are the service behind a running download task, its notification manager and notification, and APK install when only a file path string is available. Java callers should be able to do all of this cleanly. Separately, the download task must follow the current way the file utility is reached.

Right now `DownloadService` is written for Kotlin callers only. From Java, the outer service of the inner `DownloadAsync` is reachable only through the synthetic outer reference. `notificationManager` and `notification` are probably private or awkward to read as properties. `installApk` takes only a `File`. I give the task a `@JvmField` handle to its service and add an `installApk` overload that takes a path string. I add `@JvmStatic` getters in a companion object that take the service as an argument, so Java can read the notification manager and notification without the service having to expose its fields. Exposing the fields directly would widen their visibility for Kotlin code too. Static accessors keep the change narrow.

The download task also has to call `createDownloadFile` through `AppFileUtil.INSTANCE`, which probably means that utility now exposes a Java-style singleton field. A null path passed to the new overload makes `File(path)` throw, so callers must pass a real path. A test should call these entry points from Java. It should also check that each getter returns the service's own instance.